The loyalty card edit screen has fallen behind the shared core code that the other loyalty screens already use. The base activity, the edit view model, the error view layout and the image and colour helpers have moved on. This screen still calls the old retry button id, the old LiveData names, the old activity-result hook, the old request launcher and the old image loader and colour utility. It needs to build and behave as before against the current core. That means retry, the brand pick result, the store icon, the background tint and the loading, error and saved states all still work.

Right now the activity is wired to pieces of the shared code that no longer match. The retry click goes to viewError.btnRetry. The view model is observed through saved, loading, progress and errors. The brand pick result arrives through an override of handleActivityResult. Store brand retrieval goes through model.launchRequest with an already-built RetrieveStoreBrandCoroutine(model, i, null). The store icon loads through ImageLoader.load with a BitmapConfig and ImageLoader.dp(90). The fallback tint comes from ContextColors.getColor. The adapters and the list fragment are moving to ContextCompat.getColor, the loadSized extension with dpToPx and DecodeFormat, and renamed base-class hooks. This screen has to follow them or it stops compiling.

The colour and image parts are direct swaps. ContextCompat.getColor with R.color.tonsPrimary gives the same fallback when backgroundColor is null or empty, and the MULTIPLY filter stays. For the icon I call ivStoreIcon.loadSized(path, size = 90.dpToPx(), format = DecodeFormat.PREFER_RGB_565), the same call shape LoyaltyCardsAdapter and StoreBrandAdapter now use. The 90dp size and RGB_565 decoding stay as they were. The null check on the thumb url stays as well, so with no url the icon keeps whatever it last showed. I won't add a placeholder or clear call, because that would change behaviour this task isn't about.

The view model wiring needs the most care. The new names are progress, loaded, failed and errorMessage. The numbered observers don't line up one-to-one with the old order. LoyaltyCardEditObserver now watches progress instead of saved, Observer2 watches loaded, Observer3 watches failed, and Observer4 watches errorMessage. I still need to check what each of those observer classes does and what value type it expects. A mismatch would either fail to compile or, worse, show the spinner on an error. The errorMessage stream may also be wrapped in a one-shot event, as the list fragment's errorMessage now is, so Observer4 probably has to unwrap it.

For the activity result I rename the override to dispatchActivityResult and keep the super call and the same request-code handling. Only a successful brand pick applies, and other codes or cancels are ignored. Because it's an override, the compiler will tell me if the base signature differs. If the old method were left as a plain function, brand picks would be quietly dropped, so the rename matters. The retry button becomes viewError.button, which depends on the shared error layout's id. I should confirm that layout is the one included here.

Retrieval moves to model.launchForResult. It takes a lambda that builds RetrieveStoreBrandCoroutine(model, i) instead of a ready instance, and the constructor no longer takes the trailing null. Passing a factory probably lets the launcher create the coroutine when it actually starts, or again on retry. I'll keep the same success, error and loading handlers, and the guard that skips the call when storeBrandIdInOrder is null or -1. The RetrieveStoreBrandCoroutine constructor and the handler classes need to match these signatures, and the now-unused imports go.

A test should pin down a few things. Tapping retry re-runs loadData. A successful brand pick result updates the brand, and a cancelled one doesn't. The fallback tint applies when the colour is empty. The icon is requested at 90dp in RGB_565 only when a thumb url exists. Each view model stream drives the right state: progress shows loading, failed shows the error view, and an error message appears once.